The shared cache and profile-store layer has been reworked. Cached wrappers now expose their payload as possibly null and use different names for the fetch call, the stored timestamp, the pending-update flag and the save call. The prompt repository has not been moved over, so it no longer builds. It needs to work against the new layer with unchanged behaviour. Category and form lists still refresh on request, and optimistic prompt edits and deletes still go into the cached profile, marked as pending, before the server answers.

The prompt repository depends on the old cache API in several places. It calls `fetch(forceRefresh)` on the category and form sources and reads `profile.data.prompts` as non-null. It treats `formsCache.data` as a plain list and calls `RespPrompt.empty()`. In `saveProfile` it copies the profile with `updatedAt` and `updatePending`, then hands it to `profileStore.saveProfile`. The sibling repositories and `PromptCategoriesSource` already use the new vocabulary: `storedAt`, `isUpdatePending` and a nullable `data`. This file has to match them.

I keep the method shapes and only adjust names and nullability. An alternative is to add null-handling branches, for example falling back to an empty profile when `data` is null. That would quietly save a profile that never existed, so I assert instead with `profile.data!!`, as `UserRepositoryImpl` and `UserInfoFieldRepositoryImpl` already do. For the forms cache I use `forms?.find`. A null list then becomes a null `matchedForm`, and the existing `requireNotNull` turns that into an exception inside the try block. It is logged and the local edit is skipped, which is the documented behaviour. `RespPrompt.empty` is now a property and `PromptFormsLocalDataSource.create` is reached through its companion, so those call sites change form but not meaning.

One edge case needs a look. In `applyPromptUpdate` and `removePrompt`, the `!!` on `profile.data` runs before the try block. A stored profile with null data would therefore throw out of the method instead of being logged. The same is true in `saveProfile`. That matches the other repositories, but callers should probably only reach these paths with a loaded profile, and I'd like to confirm that. The padding loop still adds empty prompts while the size is at most 2. An index beyond the padded size still throws inside the try and is caught. Other implementations of these cache sources, and any callers of the old `fetch` or `saveProfile` names, probably need the same update.

Tests should pin down several things. A forced and a non-forced category or form request still go through the source and map correctly. An update pads a short prompt list to three entries before setting the slot. An out-of-range index leaves the prompts untouched. An unknown form id skips the local edit without failing the request. `saveProfile` writes a copy with `isUpdatePending` set, a fresh `storedAt`, and the new prompt list, through the store's `write` call.